The Game constructor routes every default through a shared local variable holding the empty string, and getSec copies the field into a throwaway local before testing it. Both read like mechanical leftovers and make the defaults harder to scan. The wanted outcome is a constructor where each field's default is stated directly, and a getSec that reads the field itself. Behaviour must not change: the same defaults, and "00" when sec is null or empty.

The Game constructor declares a local str set to "" and assigns it to id, round, local, visitor, the abbreviations, competition_name, league_id, team1, team2, year, group_code, the shields, date, hour, minute, result, live_minute, numc and total_group. Mixed in are the defaults that differ: playoffs and updated set to Boolean.valueOf(false), status set to -1, channels left null, hasNews set to false. With the indirection, the eye has to keep tracing back to str to tell the plain empty-string fields from the special ones. Writing "" at each assignment makes those exceptions stand out, and the existing comments on playoffs/updated, status and channels stay where they are. Because string literals are interned, every field still refers to the same empty string, so even identity comparisons behave the same. getSec does the same kind of thing: it copies sec into str, tests str for null or equalsIgnoreCase(""), then returns this.sec. Reading this.sec directly gives the same result, "00" for null or empty and the stored value otherwise.

I'm keeping this to a readability cleanup and not touching semantics. The Boolean fields stay boxed, since their setters accept null, and channels stays null. A related tidy-up of redundant locals in the player detail pager adapter goes with it. Tests should check that a fresh Game reports "" for the string fields, -1 for status, null for channels and false for playoffs and updated, and that getSec returns "00" for null and "" and the stored value otherwise.